When I edit an image in the hub with one tool and then with another, the earlier result is lost. After cropping, the cropped page appears next to the original. But once I open the drawing tool on that page and save, the hub is back to the original plus only the newest result. Every saved result should stay as its own page, in the order the edits were made, for as long as the hub is open. Otherwise chained edits quietly drop work the user just saved.

The hub asks `ImageEditorUseCase.loadFromIntent` for its images every time its view is made, including when it comes back from a tool. Today that method clears `images` and then re-adds the intent's "imageUri". The list is rebuilt from scratch on each return, so a page handed back by an earlier tool is wiped before the next result is appended. With a single edit this goes unnoticed. That is why the two tests that each run one tool from a fresh hub, one for crop and one for draw, never exercise the chained case.

The intent should be read once. If `images` is already populated, `loadFromIntent` returns a copy of it. Only when it is empty does it seed the list from the intent's URI. I prefer this to moving the call into some one-time path in the fragment: the fragment's lifecycle would then have to carry state that the use case already owns. The check followed by the add is now a check-then-act sequence, so `Collections.synchronizedList` no longer protects it. I am making the list a plain `ArrayList` and synchronizing `loadFromIntent`, `loadFromUri` and `removeItem` on the use case instead. The missing-URI exception still fires before any of this.

The tests become one chained scenario. The hub crops and saves, and the test checks the crop result's size and that the pager shows item 1. Then, from the page now shown, the drawing tool saves a stroke. The hub must then hold three items, with the drawn image at index 2. That pins down both accumulation and ordering.